The provider list sometimes crashes while loading, probably because the list view lays out against an adapter whose item count has changed without it being told. Loading should fill the list reliably and never crash, while search results keep working as they do now.

In the loading path, after the provider data is read (the out-of-memory catch suggests this is the background half of a load), a non-search load calls mAdapter.setProviders(mProviders) right there. That is probably off the UI thread, so the adapter's count can change while the ListView is laying out. A later branch, guarded by the same !mDoSearch check, calls setAdapter and attaches the click listener. I move the setProviders call into that branch, just before setAdapter. The list then sees new data only when it is handed the adapter, so no layout ever meets an unannounced count.

The search path does not change: it never called setProviders here before and still does not. mSelectionIndicies is still filled on the adapter in the earlier section. That is index data rather than the count, but it still needs a look. A test should load a long list while the view is laid out and check that no IllegalStateException is thrown and that every provider appears.